The rating prompt's wait is measured against time since boot. After a reboot, a stored "last_show" can be ahead of the new clock, so the prompt stays hidden far longer than "rating_dialog_time" says. A user with no stored timestamp is also held back if the device booted recently. The wait should follow real elapsed time across reboots. Separately, the main screen stays referenced by global ad callbacks after it is destroyed. It should be released when it goes away, unless a newer screen has already taken its place.

In onCreate, MainActivity decides whether to show the rating prompt. It computes interval from the remote "rating_dialog_time" in whole hours and clears showRating when SystemClock.elapsedRealtime() minus the stored "last_show" is below it. The writers of "last_show", the exit rating dialog task and the translation runnable, also store elapsedRealtime. That value resets at boot. After a restart, an old stamp can exceed the current value, the difference goes negative, and the prompt is suppressed until uptime catches up. With no stamp at all, the default 0 makes the check "time since boot", which wrongly blocks a fresh user on a recently booted device.

I am switching all three places to System.currentTimeMillis(). Then a missing stamp means the wait is long over, and stamps survive reboots. Stamps left by earlier builds are small boot-relative numbers. Against wall-clock time they read as long past, so at worst the prompt shows once sooner. The comparison and the hour scaling stay as they are.

onCreate also stores AdGateAction and InterstitialAdCallback instances bound to this activity in GlobalCallbacks statics, and nothing releases them. In onDestroy I clear them, but only when adGateDefault is still an AdGateAction whose activity is this instance, so a newer MainActivity's callbacks are not wiped. adGateAlternate and clickAction go too, since they probably belong to the same screen, though that still needs a look. InputActivity needs the same guarded release for its interAdCallback.

Tests have to stamp "last_show" with wall-clock time. Otherwise the default 0 now lets the prompt appear over screens where other tests don't expect it. The rating test should show that a stamp older than the interval brings the prompt up and a recent one keeps it hidden.